The permission flow in BaseFragment and the browser's link handling no longer match the names the shared helpers now expose. The permission text builders, the app-settings launcher, the blocked-scheme list, the dialog content setter and the read-view update are all called under older names. Every call site should use the helpers' current API so the project builds, with no change to what users see or to how permissions and links behave.

Right now BaseFragment fills the CommonDialog through setContent with PermissionMessages.buildMessage(missingPermissions). When a permission recorded as requested now shows no rationale, it calls AppSettingsLauncher.launch and returns without calling the listener. Otherwise it builds the description dialog's title with PermissionMessages.buildTitle and its body with buildDescription. The helpers probably no longer publish those names, and CommonDialog's content is probably meant to be set as a Kotlin property, so each call site needs to move to the current names. I could leave the old names behind as aliases, but two names for each helper would only cause confusion, so I update the callers instead.

The order and meaning of the flow must stay as they are. Missing permissions still drive the first dialog. The permanently denied case still opens app settings and returns early. The description dialog is still stored in permissionDialog so the result callback or onDestroy can dismiss it. The same renames reach the browser code too: the blocked-scheme checks in ExternalLinkConfirmAction and BrowserWebViewClient, and the updateReadView call at page start, which is to go through BrowserFragment itself and no longer through the instance. Other callers of these helpers still need a look. A test should pin three things: the first dialog text matches the missing permissions, a requested permission with no rationale opens settings without calling the listener, and blocked schemes are still dropped.